In the collection adapter's bind method, the item for the current row is held in a local named `collections`. That hides the adapter's own list of the same name, so inside the method `collections` means one collection, not the list. A comment has to warn the reader about it. This makes the binding and click code hard to follow and easy to break, for example by reaching for the list and getting the item. I want the single item to have its own clear name and the list to keep its meaning. What rows show and what a tap delivers must not change.

Today onBindViewHolder in CollectionAdapter reads `collections[position]` into a local also called `collections`. Every later use in the method refers to that local: the name set on holderCollectionName, the emptiness and size checks on `wallpapers`, the Glide loads for ivSingle and iv1 through iv4, and the item passed to `clickListener?.onCollectionClick`. The code works, but only because the reader remembers which `collections` is in scope. The comment above the local exists only to explain that.

The cause is a naming choice, not a logic error. The model type is itself called `Collections`, so a plural name for one item feels natural. But once the local takes the same name as the adapter property, the list cannot be reached inside the method without `this.`. Any later edit that expects the list gets the item, and the type checker may not object if the members happen to line up.

I see three ways out. I could qualify every list access with `this.collections` and keep the local. That leaves the shadow in place. I could rename the adapter property. That reaches into getItemCount, whatever sets the data, and probably callers in other classes. The smallest fix that is clearly correct is to rename the local to `collection` and point each use in the method at it. Then `collections` once again means the adapter's list everywhere in the class, and the warning comment can go because nothing is left to warn about. The comments on recycling, the count-based layout, and listener timing still describe the code accurately, so they stay.

Behaviour must stay the same. The reset block still makes iv1 to iv4 visible and hides ivNoItem and ivSingle before the `when`. Size 1 still uses ivSingle. Size 2 still fills iv1 and iv3 and hides iv2 and iv4. Size 3 still fills iv1 to iv3 and hides iv4. The else branch still loads indices 0 to 3, even for larger collections. The click lambda still captures the item bound for this position and does nothing when clickListener is null. Because the lambda captures the renamed local, tapping a row still delivers that row's collection, not the list.

CollectionsAdapter has the same shadowing in its bind method. Its placeholder line already works around it with `this.collections[position]`, which shows how the pattern spreads. I'll rename its local the same way so the two adapters read alike, and that `this.` access keeps working. The Java CollectionClickListener has similar cruft: constructor parameters named `n` and `collections`, and redundant null-check calls on locals that merely copy its fields. Tidying those names keeps the click path consistent. Other files in this pass may deserve a look for the same pattern, but each needs its own check.

A test should bind rows with zero, one, two, three, four and more wallpapers. It should check which of iv1 to iv4, ivSingle and ivNoItem are visible and which thumbnail paths are loaded into which views. It should also check that a click passes exactly the bound item to onCollectionClick, and that nothing happens with no listener set. The pin that matters most is a rebind of a recycled holder with a smaller collection after a larger one, which confirms the reset still runs before the size branches.